The layout and control classes read style values in noisy, hard-to-follow ways. They wrap every attribute string in a redundant copy before parsing it. They pass bare numbers where named framework constants exist, such as the orientation and wrap-content sizes. Some names are misleading or misspelled, like a parameter called `controlPropete`, `canas`, and constants whose names don't match what they hold. The request is a readability cleanup across these classes. Names should say what they mean, and needless copies and magic numbers should go. Behaviour must stay exactly the same: same colors, sizes, orientation and property forwarding.

In XHorizontalLayout the constructor calls `setOrientation(0)` and relies on a comment to explain that 0 means horizontal. I'll pass `LinearLayout.HORIZONTAL` instead so the comment becomes unnecessary. `setUMImageButtonDisabled` takes a parameter named `controlPropete`, which reads like a typo. It only ever carries the value of the "disabled" property down to each `UMImageButton` child, so I'll call it `disabled`. The attribute-parsing method builds `new String(params.get(...))` around background, color, font-size and the four border colors before handing them to `Color.parseColor` or `UMAttributeHelper.getSize`. Java strings are immutable, so that copy does nothing, and I'll pass the value straight through.

The same pattern repeats elsewhere, so I'll fix it alongside. XVerticalLayout and XRelativeLayout use the same `new String(...)` wrappers. In XRelativeLayout the constant `PANEL_STYLE` holds "roundstyle" and `ROUND_DIV` holds "circle", so I'll rename them `ROUND_STYLE` and `CIRCLE`. Its `onDraw` parameter `canas` becomes `canvas`. Its font-size line also wraps `getSize` in `Float.valueOf`. Dropping that looks fine, but I'd want to confirm `getSize`'s return type assigns cleanly to `fontsize` so no unboxing or narrowing changes the value. UMTabbarItem gets `WRAP_CONTENT` in place of -2 and loses its string copies. UMMapView's keyword and UMChartView's `mId` lose theirs too. WerewolfStyle's row colors become `mOddRowColor` and `mEvenRowColor`, matching the existing comments. Other classes probably share the pattern and still need a look.

I'm keeping every key, every `get` versus `pop`, and the order of the checks untouched. XRelativeLayout deliberately leaves "background" in the param so mControl also receives it, and it pops font-size and border-color. TabbarItem reads pressed-image before background-image. Changing any of that would alter behaviour. The one edge case is a missing value. `new String(null)` throws a NullPointerException, while passing null through reaches `Color.parseColor` or the image loader instead. Every call that reads from the param map sits behind `containsKey`, though, so this only matters if a key maps to null. I'd still check whether the param map allows that.

A test should pin down that a horizontal layout reports horizontal orientation. It should check that colors given as "#RRGGBB" parse to the same ints as before, including each border color. It should check that "disabled" reaches image-button children. On the relative layout it should check that "roundstyle" still pushes border-radius "10" to mControl. Finally, tab items should keep wrap-content params with weight 1.